On the member label screen, pressing Back is supposed to ask whether to save the label changes. Instead the screen can close before the user answers. Saving also behaves badly. If the labels never loaded, uploading or adding a custom label can crash. If the server rejects the save, the screen still acts as if it worked. The screen should stay open until the user answers the prompt, should not crash when there is no label list, and should show "保存失败" when a save fails.

Today `onKeyDown` calls `showAlertDialoge()` for a Back key-down, then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog can be torn down with it. The existing comment already admits this. The fix is to return true after showing the dialog so the key is consumed. Finishing is then left to whatever the dialog's buttons do, which I still need to check so both paths really close the screen. I considered overriding `onBackPressed` instead, but consuming the key in the existing handler is the smallest change.

`labelList` is probably filled by a network load, so it can still be null. `uploadeLabel` iterates it, so I return early when it is null, since there is nothing to send. The flag == 2 branch in the handler that adds a custom label appends to it, so there I create an empty list when it is null. In the upload callback, `onSuccess` rebuilds the tag string without checking the result. If `result.isSuccess()` is false, I show "保存失败" and return before touching any state.

Tests should cover four cases. Back must keep the activity open with the dialog visible. Upload with a null `labelList` must not crash or send anything. Adding a custom label before the list loads must work. A failed server response must show the toast and leave the member's tags unchanged.